A StyledButton that sets "gradient-from" without "gradient-to" does not get a usable gradient. The missing end colour leaves a null colour string that cannot be parsed. StyledCardView already fades to transparent in this case, and buttons should do the same. Authors should be able to give just a start colour and see a fade-out instead of a failure.

Inside the "gradient-from" branch, which only runs when SDK_INT is at least JELLY_BEAN, StyledButton reads "gradient-to" with optString and a null default. It then passes that value to Color.parseColor, and the comment above the branch admits that a null colour string fails to parse. So a start colour on its own breaks the button. The smallest fix is to give "gradient-to" the fallback "#00ffffff", which is transparent white. That matches the fade-out StyledCardView's comment describes and keeps the existing two-colour or three-colour array logic. I'll also update the comment so it describes the new behaviour. "gradient-center" stays optional as it is now.

The test should set "raised" together with only "gradient-from" on a StyledButton found in the embedded page. It should take the GradientDrawable from layer 0 of the RippleDrawable background and check that getColors returns exactly {0xff3f51b5, 0x00ffffff}. That pins both the parsed start colour and the transparent end.